The Robolectric UI tests each keep their own copies of the same test plumbing. WizardTest holds its own activity controller and stub-server reference and defines private helpers for restarting the activity, going back, reading preferences, pointing the app at the server after a wipe, querying the wallet table, typing a seed phrase, and wiping through "Forgot PIN code?". Other test classes repeat much of this. The helpers should be written once, shared and used the same way everywhere, so the tests stay shorter and a fix to one step reaches every test. What the tests check must not change.

At present WizardTest stores a lateinit ActivityController<MainActivity> and a lateinit StubServer. It assigns them from AppScreen.start() and AppScreen.startServer(), and it defines a set of private helpers. restart() pauses, stops and destroys the controller and then starts it again. back() calls onBackPressed on the activity and idles. pointAtServer() sets isCustomUrl and customUrl to 127.0.0.1 plus server.port(). preferences() fetches PreferencesDao from Koin. myWallets() queries NeeoDatabase for the addresses of non-exchanger wallets. writePhrase() fills the mnemonic field and taps Next. wipeByForgotPin() restarts, taps the forgot-PIN button, waits for the re-auth text and taps OK. ExchangeTest and the other large test class keep near-identical copies of these, with their own controller and server fields and their own ways of calling the server.

The cause is that AppScreen and Flows never took ownership of this state. Each test class had to keep the controller and the server itself so that restart and pointAtServer could reach them. That ownership should move into AppScreen, which already starts the server and the activity and so can remember both. After that, restart, back, preferences, pointAtServer and activity can be AppScreen members that take no extra argument. Steps that describe what a user does go into Flows: wipeByForgotPin, writePhrase, plus database() and myWallets() for reading the app's database. AppScreen probably needs to keep the server and the current controller somewhere shared, and reset them between tests. That is worth checking in AppTest's setup and teardown, because a stale controller left over from a previous test would be a quiet source of failures.

I could have kept the private helpers and only pulled out the duplicated bodies. But that leaves the lateinit fields in every class, and they are exactly what ties the helpers to each test. Moving the state into AppScreen lets WizardTest drop both fields and simply call AppScreen.start() and AppScreen.startServer() for their side effects. newUser() then becomes two calls plus the wallet set, and its comment no longer needs to mention keeping the activity and the server.

One behavioural detail is worth folding in. The restore test follows wipeByForgotPin with a wait until the wallets table is empty, and the ProcessPhoenix test also waits for it after clearing preferences. I will put that wait inside the shared wipeByForgotPin so no caller can forget it, and remove the separate waitUntil in the restore test. The wait in the ProcessPhoenix test does not go through wipeByForgotPin, though. Dropping it there relies on the empty-preferences assertion and the restart intent being what that test cares about. I should confirm that the table is already empty at that point, or at least that the test never depended on it.

Other things that need updating: the wallet-address query in the child-wallet test should go through database() rather than reaching into Koin directly. The imports in WizardTest have to switch over, dropping PreferencesDao, NeeoDatabase, StubServer and ActivityController and adding the AppScreen and Flows members. ExchangeTest and the other test class get the same treatment, with their private server-JSON and raw-request helpers replaced by shared AppScreen calls. Unused imports such as EditText or RuntimeEnvironment in WizardTest need a look once the helpers leave.

No new assertions are needed here, since the existing tests are the check. Terms, PIN mismatch, restore with two wallets after a wipe, the child-wallet ordering and the ProcessPhoenix wipe should all pass unchanged. The restore test is the sharpest one: it restarts, calls pointAtServer, and depends on AppScreen having remembered the port of the server that newUser started.